In the share-image picker, a user can keep tapping cards and select more than four of them. The icon and the share layout only handle one to four selections, so anything past four breaks things. Selection should stop at four cards.

Right now, tapping an unselected card in ShareImageAdapter adds it to selectedCards with no cap, and the comment there even says nothing limits the count. Deselecting is already guarded, since a card is only removed while more than one is selected. The trouble is downstream. getCheckIconRes and notifyCardManager only map one to four selections, yet cardManager.setImageLayoutCount gets the raw selectedCards.size(). A fifth pick therefore gives a layout count the manager probably can't render and a check icon with no matching resource.

The cleanest fix is to refuse the add unless fewer than four cards are selected. I'd rather do that than clamp the count inside notifyCardManager, because clamping would leave a hidden fifth selection that the user sees as selected but that never gets shared. With the guard in place, setImageLayoutCount always gets a value from one to four, and I'll reword the comment next to it. A test should select four cards, tap a fifth, and check that the size stays at four and the fifth card stays unselected. It should also check that deselecting one card and then picking another still works.